The Actor field called `elevation` is misnamed. It probably holds a depth offset rather than a true elevation, and the name misleads anyone reading projectile spawning or other code that uses it. Rename it to `depthOffset` everywhere it is used, without changing how projectiles behave.

Today ProjectileSpawner sets sourceZ from the tracked actor's `elevation`. When the sent height is negative, it falls back to the target actor's `elevation`. I'm renaming that Actor field to `depthOffset`, and I'm doing it as a plain rename with no reinterpretation. Both reads here simply switch to the new name. The `sourceZ < 0` check and the fallback to the target stay exactly as they are. Neighbouring fields such as `lastTick` and `sizeX` are also read as coordinates, and those names are unclear too. I'm leaving them alone so this change stays limited to one field.

Most of the work is elsewhere. The field declaration in Actor and every other reader and writer of `elevation` across the project need the same rename, or the build breaks. A project-wide search is safer than chasing compiler errors, because `elevation` may also be a name on unrelated types, and those should not be renamed. The nearby comment still says "elevation", which is acceptable as plain English. A test should pin down that spawned projectiles get the same start height as before, both with an explicit height and with the -1 fallback.